The activity launch helpers live inside companion objects as Context extensions, so callers have to pull them into scope awkwardly. Launching should be a plain companion call that takes the context explicitly. The network query's result type should also admit a missing response payload.

Right now startCangpinDetailActivity is a Context extension declared inside the companion. That means a caller needs the companion as a receiver as well as a Context, which is clumsy from fragments, adapters or Java. I'll turn it into an ordinary companion function that takes the context as its first parameter and calls context.startActivity. The extra key "collection_id" stays as it is, because onCreate reads it back. The same reshaping is happening to the other activities' launchers, so every call site needs updating to pass a context. Passing a non-Activity context behaves the same as before, since I'm not adding any flags.

netQueryDetail wraps res.data from XyscNetwork.getAfterSaleGoods in Result.success. That data can probably be null, so the LiveData type becomes Result<CollectionDetail?>. The observer then has to handle a successful but empty result instead of assuming a value. A test should check the intent's target class and extra, and the null-data path.